When the app-start harness drives the app through a scripted sequence, two kinds of diagnostics print at the moment they happen rather than with the step they belong to. These are implicit intents the app sends (ones with no component) and the music stream volume after a seek. They land above the "== after <step>" header, so the log is hard to read and misattributes them. They should appear inside the block for the step that produced them, indented like the other lines.

Right now, when the loop that advances the activity stack sees a next started intent with no component, it calls System.out.println with "  sent: " straight away. The "seek" action does the same with the music volume. Both prints happen while the step is still running. The per-step dump prints the "== after " header later, then walks its own lines list. So these two messages appear before the header of their own step, or between blocks, and the output no longer groups cleanly by step.

I want to buffer them in a field on the class, a list of strings. I'll append "sent: …" and "music volume: …" to it instead of printing, drop the leading two spaces, and fold the list into the dump. I could pass a collector through every call site, but the intent check sits in the stack-advancing loop, far from where lines is built, so a field is simpler. In the dump I add the buffered notes after the header is printed and before the lines are written. That way they come out after the other state lines and get the same "  " prefix. Then I clear the buffer so nothing spills into the next step.

Edge cases: several implicit intents in one step all collect in order, and a step with no notes prints just as before. If a note gets recorded after the last dump, it is never shown; that is probably acceptable. A test should check that "sent:" and "music volume:" lines appear under the correct "== after" header, and only once.